Two list bugs in the app need fixing, and tests should cover both. First, when a sync is attempted and the server cannot be reached, the user sees the "Los datos no se pudieron actualizar" toast, but the referendums already stored on the device disappear. The lists come back empty until a sync succeeds. Second, scrolling can reuse a row, and binding a non-favourite referendum into that row can quietly create a new favourite. The app should keep the previously synced lists after a failed update, and it should only change favourites when the user taps the star.

ConnectionService's list download calls databaseHelper.vaciaBD() before it has parsed anything from the server. If the request then fails, the catch sets result to false, but the tables are already empty. That is why the existing test, sinServidorAvisaDelError, only checked the toast: there was nothing left to check. I'll get the writable SQLiteDatabase, begin a transaction before emptying the tables, call setTransactionSuccessful only on the path where the response was read, and end the transaction in a finally. Any error or unsuccessful response then rolls back to the old rows. Downloading into memory first and swapping afterwards would also work, but the transaction is much less code. It does assume vaciaBD and the DAO inserts use the same helper connection, which I should confirm.

In ReferendumsAdapter.getView, the checkbox listener is set after setChecked. A reused row still holds its previous listener, though. So when setChecked runs on the recycled CheckBox, the old listener fires, and by then the box already carries the Favorito tag just set for the new referendum. Clearing the listener with setOnCheckedChangeListener(null) before setTag and setChecked fixes this without a flag or state comparison.

For tests, the no-server case should first sync a referendum for one DNI, stop the server, and sync again. It should then assert both the toast and that "Referendums abiertos" still lists that referendum. In favoritosSobrevivenALaSincronizacion I'll add a second, non-favourite referendum. I'll get the view for the non-favourite item, pass it back to the adapter as the convertView for the favourite one, and assert the favourite DAO count stays at 1. After unmarking, "Mis referendums" should list both titles.